The onboarding view model and the other view models report failures through a method called `showError`. Every call site should use the renamed entry point `emitKeyword` instead. The messages that reach it and the flow around each call should stay exactly the same.

In `verifyOtpCoroutine`, a result that is not a success sets `isLoading` to true and calls `showError` with "Invalid verification code. try again". On failure with an HTTP error, it parses the error body into `BaseResponse` with Gson and passes along `error?.message`. That message may be null. If parsing throws, it passes "Invalid Request". Any other failure passes `it.message`. I am not touching any of that logic. Only the method each branch calls changes, so every branch now goes to `emitKeyword` with the same argument.

I am doing a straight rename across all callers rather than keeping `showError` as a forwarding alias. An alias would leave two names for one path. The sibling onboarding coroutines, the clip like/dislike syncs, `TagsLoader`, `ProfileEditSaver`, `VersionCheckJob` and the Java exception handler all need the same swap. The declaration on the view models also needs a look. A test should check that each branch, including the null-message case, delivers the same text as before.